In the multi-chat list, tapping translate on a teacher message starts an animation in that row and sends a request. If the row is scrolled off and reused for another message before the answer comes back, the old animation keeps drawing into the reused row. The late answer then re-binds the row with the old message's content. The visible row should only ever show the message it is currently bound to. The translated text should still be kept on the original message.

Today in TeacherMultiChatHolder, the translate path creates an EmojiTextAnimator on tvContent and starts it. When the result arrives, the finishing method stops that animator, stores the unmasked text on leftChatModel, and calls bind with leftChatModel no matter what. The holder does not remember which model it currently shows. So when a recycled row has already been rebound to a different message, two things go wrong. The animator from the earlier message keeps writing into tvContent until the network returns, and then bind puts the old message back into a row that belongs to someone else.

I'll have the holder track its bound model and the animator it started. At the top of bind, if a different model arrives, I stop the pending animator. Same-model rebinds, such as the one the completion itself triggers, must not stop anything. In the completion, I still set the translated content on the model, so it shows when that message is bound again, but I skip the rebind if the holder now holds another model. I compare by identity, not equals, because the question is whether this exact object is still on screen. I'm fixing only the row. I'm not cancelling the request, since the stored result is still useful. StudentMultiChatHolder and LeftChatViewHolder have the same pattern and need the same guard. A test should bind model A, start a translation, rebind the holder to B, and then deliver the result. It should check that the animator is stopped, that tvContent shows B's content, and that A's translatedContent is set.